The swinging Atwood's machine model starts theta and thetaIN at a long decimal literal, 1.5707963267948966. A reader has to work out that this means a right angle. The starting angle should read plainly as π/2 wherever it is set, so the default is easy to recognise and adjust. The simulation's behaviour must stay exactly the same.

Right now the starting value of theta and of the input field thetaIN is the literal 1.5707963267948966. It appears in two places each: the field declarations and the block that resets variables. That literal is the double closest to π/2, but nothing in the code says so. Anyone who wants to start the pendulum at a different angle has to recognise the number first. I want to write Math.PI/2 in all four places. Dividing by 2 is exact in floating point, so the value is bit-for-bit the same double. Initial conditions, trajectories and the displayed input will not change.

I could add a named constant, but a one-off expression that explains itself is enough here. I will leave the other defaults alone, such as mu = 1.1185, because they are physical parameters and not symbolic angles. The declaration and the reset block have to stay in step, so all four occurrences change together. A useful test checks that theta and thetaIN equal 1.5707963267948966 exactly after initialisation and after a reset.